The SharedPreferences helper class SharePerUntils is hard to read. Many getters copy the stored value into a local variable with a misleading name (userId, name, time) and then return it. The red-dot setters setIsRed and setSupIsRed take an int called "phone", and their Javadoc says the same, although the value is the red-dot flag. These names mislead anyone reading or calling the code.

I want the getters and setters to read plainly and to describe what they hold. This is a cleanup only: every stored value, preference file, key and default must stay exactly as it is now.

Many getters in SharePerUntils follow the same pattern. They open a named preference file with MODE_PRIVATE, read one key into a local, and return that local. The local's name rarely matches its contents. getSupName, getIsManager and getUserPhone store their result in "userId". getIsRed and getSupIsRed read the int "isred" into a variable also called "userId". getNowDataCoun and getCodeCount call theirs "time", even though one reads "state" and the other "CodeCount". getInteger, getheadImg and getCode use "name". None of these temporaries does anything, and the wrong names suggest a different value than the one returned.

The worse case is setIsRed and setSupIsRed. Both take a parameter named "phone", and their Javadoc has "@param phone", but they write it with putInt under "isred". The parameter probably got that name from the phone setter nearby. A caller reading the signature could think it takes a phone number. I will rename the parameter to isRed in both methods and update both @param tags. In Java, parameter names are not part of the call, so no caller has to change.

For the getters, I could rename each local to something accurate. But the variable only exists to be returned, so returning the getInt or getString call directly is shorter and leaves nothing to misname. I will keep the existing default values exactly: 0 for the int getters and "" for the string getters. I will also keep the Chinese comment in getInteger that explains the second argument is the default returned when no data exists, attached to the return statement.

The remaining behaviour needs care. setSupIsRed and getSupIsRed use the same "isred" file and "isred" key as setIsRed and getIsRed. The existing comment already notes that both setter/getter pairs share one value. That sharing is a separate question from naming. Changing it would alter what the app reads back, so it stays outside this cleanup. I leave the comment in place so it stays visible. I will not change any file names, key strings, or the commit() calls in the setters. I will also leave the getter method names as they are, including the misspelled getNowDataCoun and the class name itself. Renaming those would force changes in every caller, and I would need to check every caller first.

Nothing outside this file should need to change, since every signature keeps the same types and order. Still, a project-wide search for setIsRed and setSupIsRed is worth running. It would catch anything that depends on parameter names, such as reflection, though that is unlikely for this kind of helper.

A test should pin down that behaviour has not changed. Using a test Context, each getter should return its default (0 or "") when the key is absent. After writing through the matching setter, or directly to the same file and key, each getter should return the stored value. For the red-dot pair, a test should check that the value passed to setIsRed is what getIsRed returns. It should also record the current fact that getSupIsRed returns the same value, since both read "isred" from the "isred" file.